The shared helpers are split awkwardly today. The analytics and general app utilities sit under the ad-callbacks area, and the application-wide coroutine scopes hang off a holder in the root package. That holder is reached with inconsistent accessor names, either backgroundScope() or getBackgroundScope(). We want both groups in one common utilities location with a single, consistent way to get the background and main scopes. Callers such as the topic reel screen should then use that one location, so nobody has to remember which name a given file uses.

Right now TopicReelFragment imports AppUtils from the adcallbacks package and AppScopeHolder from the root package. In onResume it launches ReelBookmarkCheck through CoroutineLauncher.launchInScope on AppScopeHolder.backgroundScope(). Elsewhere the same holder is called as getBackgroundScope(), backgroundScope() and mainScope(), so its accessor names are not uniform. Keeping ad-callback-specific code apart from general helpers also means AppUtils shouldn't live under adcallbacks. The plan is to put both in a utils2 package. AppUtils keeps its name, the scopes become AppScopes, and the getter style getBackgroundScope()/getMainScope() is used throughout. I'm not keeping old aliases or a forwarding shim. The whole project moves at once, and two ways to reach the same scope is exactly the confusion this cleanup is meant to remove.

In this fragment only the two imports and the scope call in onResume change. ReelBookmarkCheck still runs on the background scope, so behaviour should be identical as long as AppScopes hands back the same scope instances the old holder did. That needs checking when I write AppScopes. Other callers change in the same way, for example the compose, contact-detail, delete-conversations and paywall code. Any remaining reference to the old package paths has to be found with a project-wide search, because a leftover would stop the build. A test should confirm that AppScopes.getBackgroundScope() and getMainScope() return stable, non-null scopes, and that the onResume bookmark check still runs.